BaseMapItem refers to the renderer kit's nested types through dollar-sign names such as RendererContext$MapItemResolver and RendererContext$MapItemResolver$LocationResolverListener, in its imports, its implements clause, a local variable, the resolveHandle signature and the Javadoc. Now that RendererContext declares these as nested interfaces, those names are not valid Java and the class will not compile against it. It should refer to them the normal Java way, as members of RendererContext, so the sigrendererutilkit visual classes build again while keeping their current behaviour.

Right now BaseMapItem imports RendererContext$MapItemResolver and RendererContext$MapItemResolver$LocationResolverListener as if they were top-level classes. It implements the listener interface, and in the resolve path it gets the resolver from rendererContext.getMapItemResolver(), checks it for null and the handle for null, then calls resolveHandle. The abstract resolveHandle takes the same dollar-named type. Now that RendererContext is an interface with nested members, including SystemAdaptation and, from the way it is used, MapItemResolver, binary names like these cannot be used in source. So the fix is to import RendererContext once and use the qualified forms: RendererContext.MapItemResolver and RendererContext.MapItemResolver.LocationResolverListener.

I could import each nested type on its own (import ...RendererContext.MapItemResolver) and keep the short names. But qualifying through RendererContext makes it clear where the types come from, and it matches BaseCustomMapMarker, which moves to RendererContext.SystemAdaptation in the same way. The Javadoc link needs the same change so it still resolves. The MapItem$MapItemLocationListener import stays as it is for now. I leave the CustomMapMarker$Icon-style imports alone too, because their targets are not part of this change.

Every subclass that overrides resolveHandle has to match the new parameter type exactly, or it stops being an override. SigWorkMapMarker2 in sigrendererkit2 already uses RendererContext.MapItemResolver, though it extends BaseMapItem2, not this class. Subclasses of BaseMapItem probably still need to be checked. Nothing changes at run time, so the test is that the module compiles, and that a subclass still gets resolveHandle called when a resolver and a handle are both present.